The Kotlin compiler warns about redundant casts in the NFC foreground-dispatch setup and the coroutine cancellation code of EPassportReader. These warnings clutter build output and hide real problems. The code should compile cleanly with the same runtime behaviour, and passport reading should be unaffected.

EPassportReader calls enableForegroundDispatch in two places. The first call casts intentFilters to Array<out IntentFilter> and techLists to Array<out Array<out String>>?. The second call casts only techLists. cancelRunningCoroutine casts `this` to CoroutineScope before calling cancel(). The class already is a CoroutineScope, so that cast is a no-op. The properties are probably already typed compatibly with the parameters, which would make the other casts no-ops too, and the compiler flags all of them.

I'll drop the casts and pass the properties directly. For cancel(), I'll call it bare as the scope's own extension. I still need to confirm the declared types of intentFilters and techLists, because if either were a looser type the build would fail instead of just losing a warning. The same cleanup of redundant casts and temporaries runs through the chip reader and the startup trace code. A test should confirm that foreground dispatch still enables on resume and re-arm, and that cancellation still stops a running read.